The metro-selection bottom sheet still draws from the old design-token and typography APIs. Its rows use a separate shaped background helper, its text uses the BodyTypography and HeadingTypography groups, and its colours include tokens such as the field-background and placeholder entries. The rest of the events screens are moving onto the current token set. Bring this sheet over too, so that it uses the same colour, background and typography tokens as its neighbours. The aim is one consistent design system across the events feature, with no visual drift, and a way to retire the old modules once nothing references them.

Today this file mixes two token worlds. It already imports tokenBackground from app.designtokens2 and DesignTokens from app.design.tokens. For shaped row backgrounds it still uses shapedTokenBackground from the old theme package. All text styles come from tokens.BodyTypography (regular, action, emphasized) and tokens.HeadingTypography (title). The search field's fill comes from DesignTokens.Color.OnBackground.fieldBackground, and the placeholder colour comes from OnBackground.placeholder. The sibling event files are being moved onto app.designtokens2, app.ui.text2 and the Color/Spacing groups under DesignTokens, so this sheet is one of the stragglers keeping the old imports alive.

The mapping is mostly mechanical, but I have to choose each pairing and not just rename. BodyTypography.regular becomes TypographyBodyTokens.body. The new types are plain styles, so the .style accessor on the BasicTextField's textStyle goes away and copy is called on the token directly. BodyTypography.action (the trailing cancel-style label) and BodyTypography.emphasized (the row label) both map to TypographyBodyTokens.bodyBold. The new set seems to have no distinct action weight, so those two collapse into one style. HeadingTypography.title maps to TypographyHeadingTokens.title. For colours, the field fill moves to AppTheme.Colors.field, which is why theme.AppTheme replaces the shapedTokenBackground import. The placeholder becomes OnBackground.tertiary, which I take to be the closest tier below secondary in the new palette. The empty-state text keeps OnBackground.secondary.

For the row background I could have kept a separate shaped helper. Instead I call tokenBackground with the shape argument, passing backgroundToken and MetroRowShape. That relies on the overload in app.designtokens2 accepting a shape, and I should confirm it exists before building. The doc comment says MetroRowShape is shared by the border and the background so both follow the same corners. That property has to survive: the border still uses MetroRowShape, and the background now receives the same shape through the new call. The search field keeps its clip to a 16.dp RoundedCornerShape before tokenBackground, so it needs no shape argument.

I need to watch a few edge cases. The placeholder is drawn only while the query is empty, and it must stay visually distinct from typed text. If tertiary reads too close to primary, the hint becomes confusing, so that is worth a visual check. The row label and the cancel action end up in the same weight, which is fine, but I should look at it against the design spec. The cursor brush and the typed text colour stay on OnBackground.primary.

Other code needs a look too. Any remaining users of shapedTokenBackground, BodyTypography and HeadingTypography elsewhere have to move before those modules can be deleted, and the other event cards are doing the same thing in parallel. Previews in this file, if there are any, should still compile once the imports change.

For tests, screenshot tests of the sheet in its states carry the most weight: a default row, a selected row with its border and background sharing corners, the search field with and without a query so the placeholder shows, and the empty-search message. A UI test that the placeholder disappears once text is entered, and that row clicks still fire onClick, would confirm that the behaviour has not shifted along with the styling.